Two fields on the definition classes carry names that contradict how the code uses them. On ObjectDef, the value that locates a widget's parent, indexing the group's frames or passed to the widget lookup, is called `walkFlag`, even though the comment beside it already calls it parentId. On the sequence used for movement stepping, the value that speeds a step up or down toward its maximum is called `bloomLevel`. Readers are misled about what these values mean. Both should be renamed to match their roles, everywhere they are used, with no change in behaviour.

In AmbientSoundAction, the unlink path looks up a frame's parent with `group.frames[65535 & -758478775 * frame.walkFlag]`. The comment just above it already says only the low 16 bits of parentId index the group's frames. Other places treat the same field the same way. ItemIterator.unlinkNode calls `frameset.getFrame` with it. DefinitionLoader5 and client use it in `getWidgetForId` to fetch the parent and check the node still sits at `childrenA[keySeed]`. Movement compares it against the `parentId` argument while walking widgets. Nothing ties it to walking, so `walkFlag` is simply a wrong name, and I'm renaming it to `parentId`.

Further down the same file, the step code reads `sequence.bloomLevel`. A value of -1 turns the whole block off. When it is set, it is the amount `actor.deathDelay` is raised toward `maxStep` (which is `step << 9`) or lowered toward 0 each tick. It also appears, with a different multiplier, in the `stepSquared > distance * ...` check that halves `deathDelay`. That is an acceleration rate for movement and has nothing to do with bloom, so `moveAcceleration` fits.

I'm leaving every multiplier exactly as written: -758478775, 1636030107, -1022907082 and -1004478357. Only the identifiers change, so the arithmetic stays identical. I'm also leaving `deathDelay` alone for now. It is probably misnamed too, since it acts as the current step, but renaming it here would widen the change. The related files show other misnamed ObjectDef fields: `lightTint` and `lodStepA` are used as width and height, and `opcodeState` as the widget type. Those get their own renames in Movement. This file only needs the two fields above.

Renaming a field breaks every reference to it, so the declarations in ObjectDef and in the sequence class have to change along with ItemIterator, DefinitionLoader5, Movement, client and any other callers. The compiler finds whatever I miss. The check I care about is that behaviour doesn't move. A test that unlinks a child from a group, or runs a queued widget task for a stale child, should give the same parent and the same skip decisions as before. A movement test with acceleration set and with it at -1 should produce the same per-tick `deathDelay` values.